The widget's SQLite helper leaks database cursors. Its read methods close the connection but never the query cursor, which can trigger leaked-cursor warnings and waste resources as the widget refreshes. Also, a schema upgrade rebuilds the fixture and round tables but leaves the stored fixture index table behind, so stale data survives an upgrade. Both should be cleaned up properly.

Right now each public read method in WidgetDB opens a database, runs a query into a Cursor held in `result`, walks it, and calls `db.close()` before returning. The cursor itself is never closed. That holds for the fixtures read and for the round-number and fixture-index lookups, which both have an early return inside the loop when they find the first non-negative value, plus a fallback return of 0 after the loop. So I need `result.close()` on every exit path: before `db.close()` in the early return and in the fall-through. A try/finally would cover every path in one place, but the code already closes explicitly at each return, so I'll follow that style and add the cursor close next to each `db.close()`.

Separately, `onUpgrade` drops FIXTURE_TABLE_NAME and ROUND_NUM_TABLE_NAME and then calls `onCreate`, but never drops FIXTURE_INDEX_TABLE_NAME. If `onCreate` creates that table without IF NOT EXISTS, an upgrade would probably fail; either way old index data lingers. I'll drop it too. A test should cover upgrading with all three tables present, and repeated reads that check no cursor stays open.